The news list screen's binding does not behave like our other view bindings. Its content container is looked up with an id from a third-party library's resources rather than our own. Because of that, the lookup only works if the two id values happen to match. Callers also cannot reach the main menu view or the web view that sit inside the top menu, and the root comes back as a plain View. I want the content lookup to use our own layout ids and the root to be typed as the ConstraintLayout it is. I also want the two nested views exposed, with null when a layout lacks them, and the scroll view reachable under a shorter name too. That way this binding lines up with the other screens being moved to the standard binding shape.

Right now NewsListBinding inflates fragment_news_list and finds contentLayout using com.appsflyer.R.id.content. That is another library's R class, so the lookup only succeeds if our layout carries that same id value. That is fragile: a change to that dependency silently turns the first required lookup into a failure. Our own R already has a content id, so I switch the lookup to R.id.content. The other bindings in this package are getting the same treatment, MyContentBinding for example.

getRoot currently returns View and is declared final. I narrow its return type to ConstraintLayout, which is legal as a covariant override of ViewBinding's getRoot. Callers can then skip the cast. Since root is already a ConstraintLayout, nothing changes at runtime. Dropping the final modifier costs nothing because the class itself is final.

Some layouts place a main_menu view and a web_view inside the top menu, and callers want them. I don't want to make them required, because then inflate would fail wherever a layout lacks them. So they become nullable public fields, filled in after construction. I look them up with ViewBindings.findChildViewById against topMenuView, not root, since they live under the top menu. If either one is missing, the field simply stays null. I also considered extending the constructor, but that would force every direct constructor caller to change. Setting the fields on the result just before returning keeps the constructor's signature intact. The cost is that these two fields cannot be final. I also add a non-null scroll field, assigned from the same scrollView argument. It is an alias to the same NestedScrollView instance, not a second view.

A test should inflate the news list layout and check several things. getRoot should return the ConstraintLayout. contentLayout should be found through our own content id. scroll should be the same instance as scrollView. mainMenu and webView should be populated when the top menu contains those ids and null when it does not, and a missing optional view must not stop inflate from succeeding.